The player debug overlay cannot be created from app code. Its only constructor is protected and passes a null context to the parent view, and neither the detailed nor the basic panel is ever set up. The method that stops polling is named `isVisible`, which reads like a getter. The snapshot relies on Gson calls with unclear names, and the refresh interval starts at zero. The overlay should be built with `new DebugInfoView(context)`, show its panels, give a readable JSON snapshot, and stop through `stop()`.

Today `DebugInfoView` has only a protected no-argument constructor that calls `super(null)`. A `FrameLayout` with no context cannot really work, and nothing assigns `detailPanel` or `basicPanel`, so any path that touches a panel would hit null. `refreshIntervalMs` is never given a value, so it stays at 0. That is probably not a valid timer period, and I still need to check how the timer uses it. I will give it a default of 300 ms. The public method that clears the provider and resets the panel is called `isVisible()`, which hides what it does. I will rename it to `stop()`, and every caller of the old name must be updated.

The constructor will take a `Context` and pass it to `super`. It inflates `R.layout.debug_info_detailed_panel` into this view and hands the result to `DetailedDebugInfoPanel`. No butterknife binding exists for that class, so its new constructor finds every field with `findViewById`. `BasicDebugInfoPanel` adds its own hidden `TextView` to this view. The layout must contain every id the detailed panel looks up. The `text_white` colour and the `default_na_value` string must also exist, because `BasicDebugInfoPanel` uses them.

For the snapshot, the current builder sets a field `d` and calls methods whose names are unclear. I want readable output, so I will use `GsonBuilder.setPrettyPrinting()`, `create()` and `toJson()`, which say what they do. Tests should cover these points:
- A view built from a context has both panels.
- `getDebugInfoSnapshot()` returns "N/A" when there is no info, and indented JSON when there is.
- After `stop()`, the provider is null and the active panel is reset.